Several screens no longer line up with the shared fragment helpers they call. The biometric verification screen still toggles the blurred overlay, registers click listeners, observes error events and builds its result handler in the old setter- and static-helper style, and it passes named arguments whose parameter names have since changed, such as `colorRes` on `addHighlight` and `requestKey` on the result handler. These screens need to use the helpers in their current Kotlin form so the module builds again. Each screen must behave exactly as it does today.

Right now the verification fragment reacts to each `viewModel.state` by calling `setShowBlurredView(true)` only for the scanning state and `setShowBlurredView(false)` for error, camera permission, finish and outro. It highlights the error title with `addHighlight(colorRes = errorTextColor)`. It builds `BiometricVerificationFragmentResultHandler(requestKey = ...)` in both `registerResultCallbacks` and `finishWithResult`. It wires clicks with `setClickListenerTo(listener = this@BiometricVerificationFragment, ...)` and reports errors with `observeEventWithExceptionHandler(errorEventLiveData)`. The sibling enroll and disable fragments already write `addHighlight(color = errorTextColor)`, so this file is probably out of step with the helper's current parameter name.

The root cause is the shape of the API, not the screen logic. The blurred flag, the loading flag and similar values are now plain Kotlin properties. `setClickListenerTo` and `observeEventWithExceptionHandler` probably now take their subject as a receiver instead of as a first argument. I'll still confirm that in the base fragment. So I change the call sites: `showBlurredView = ...`, `errorEventLiveData.observeEventWithExceptionHandler()`, and `setClickListenerTo` called on the fragment with only the views as arguments. I considered adding thin setter-style wrappers back into the base class to avoid touching callers. I'd rather not keep two ways to do the same thing. The other fragments that share these helpers need the same edits anyway: enroll, disable, autofill settings, sign-up, OTP, delete-account confirmation and the device list.

The scoping needs care. `setClickListenerTo` is called inside `viewBinding.run`, where `this` is the binding. So the receiver has to be written explicitly as `this@BiometricVerificationFragment`, or the call could fail to resolve or pick the wrong receiver. The error event call sits in the viewModel-scoped block next to the `isLoading` binding. There `errorEventLiveData` resolves on the view model, and the extension probably comes from the fragment as its dispatch receiver. That needs a quick check that it still resolves. The named-argument renames matter too: renaming `requestKey` to `key` and `colorRes` to `color` is required, because named arguments must match the declared names exactly.

Behaviour has to stay the same. The blur is on only while scanning. Success is still reported only from `FinishBiometricState` via `finishWithResult(true)`. The failure result is still registered up front. The choice of fragment manager based on `shouldUseRootFragmentManager` is untouched. Scanning states that carry a status still leave the UI alone.

For tests, compiling is the first check. Beyond that, a fragment test should pin down three things. The overlay visibility must follow each state, on for scanning and off for every other branch. The result delivered under the view model's request key must be false until the finish state and true afterwards. Tapping the action and use-email buttons must still reach the fragment's click handler.